On the main page, the check that decides when to hide the bottom tab bar and its divider compares the discover fragment's lock mode against a bare number. Nobody can tell it means landscape. The check should say that it means landscape, with no change in behaviour.

In `MainPageActivity`, the `LockPortraitListener` on `mDiscoverFragment` hides `fl_bottom` and `view_bottom` when `onLockScreenMode` gets `type == 2`. Any other type shows them again. The comment only says "Type 2", which hides the intent. Android's `Configuration.ORIENTATION_LANDSCAPE` is 2, so comparing against that constant keeps the behaviour identical and makes the meaning plain. I import `android.content.res.Configuration` and reword the comment to say landscape. A local named constant would also work, but the platform constant already names the idea. It also lines up with whatever orientation value the fragment probably reports.

I still need to check what `mDiscoverFragment` actually passes into `onLockScreenMode`. If it sends its own codes rather than `Configuration` values, the rename would mislead. Portrait (1) and undefined (0) both fall into the show branch, same as before. A test should check that landscape hides both views and that portrait restores them.